On the personal details page, picking or taking a second profile picture in the same session can leave the old picture in the header. Each newly chosen picture should appear right away, so users can trust that the photo they chose is the one being uploaded.

When `MSG_TAKE_PHOTO` arrives, the handler loads the `File` in `msg.obj` into `mIvHeader2` with Picasso's default settings, then separately decodes the same path with `BitmapFactory` for the notification. Picasso keys its memory cache on the request URI. The take-photo flow probably writes each result to a fixed output path, so a second pick reuses a key Picasso has already cached. It then returns the stale bitmap without reading the new file contents.

I'll add `memoryPolicy(MemoryPolicy.NO_CACHE)` to that one request, so Picasso skips the memory cache lookup for it. The alternative of calling `Picasso.invalidate` on the file before each load also works, but it adds a step that is easy to get wrong. Skipping the cache costs little, because the header image is small and loaded rarely. The `BitmapFactory` decode already reads the file fresh, so it needs no change.

A test should pick two pictures in a row with different solid colours and check a centre pixel of the header view after each pick. It should also confirm that both pictures are uploaded.